The lifecycle observer that starts and stops the activity ping loop reaches the coroutine job and launcher through opaque helpers: a job typed as m7.k0_2, cancelled with d(null), and a launch via m7.z_2.x(..., 3). Nobody can tell at a glance what is launched or cancelled. It should use the standard kotlinx.coroutines Job and launch API, with the ping behaviour left as it is today.

On ON_START, StateChangeObserver reads the reporter's pingJob and cancels it if one exists. It then starts a new ActivityPingLoop in reporter.scope and clears the badge prefs. On ON_STOP it calls onActivityStopped, cancels the job if one exists, and nulls pingJob. The code is correct, but it is written as m7.k0_2, d(null) and m7.z_2.x(scope, null, null, block, 3). The trailing 3 looks like a defaults mask, so the two nulls probably mean default context and default start. I'm replacing these with kotlinx.coroutines.Job, job.cancel(null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That matches what those defaults mean, so the ping loop is scheduled exactly as before. I prefer this to a wrapper helper because the other view models are moving to the same explicit launch form.

I add imports for BuildersKt and Job. The declared type of reporter.pingJob also has to become Job, otherwise the assignment from launch won't compile. That field lives in the reporter class, so I still need to check it. The null checks before cancel stay. So does the order: cancel, then launch on start; cancel, then null on stop, so only one ping loop runs per reporter. A test should run ON_START twice and check that the first job is cancelled. It should also check that after ON_STOP pingJob is null and the last job is cancelled.